On the withdraw form, typing something that is not a number into the amount field, such as a lone ".", should reset the fee and amount previews to the placeholder rather than fail. Submitting an amount larger than an Int can hold should still reach the server, which refuses it, instead of failing on the client.

Today the et_money TextWatcher falls back to the placeholder only when the field is empty. Any other text is parsed, so a lone "." is not a valid number and has nothing to fall back to. On submit, WithdrawInfoActivity converts the amount with toInt(), which throws for decimals or for values past the Int range. I will broaden the guard so it also falls back when the amount or the fee rate does not parse as a float. That treats a bad fee rate the same way as a bad amount. On submit I will parse with toDoubleOrNull, defaulting to 0.0, instead of tightening the input type. This probably means the presenter's submit has to take a Double, which needs checking.

In the test, I will loop over "." and "" on et_money and expect "0.00" for both tv_handing_fee and tv_amount. For the over-balance case I will type 10000000000, which is more than an Int holds, and still expect the server's refusal. That pins down that the client no longer crashes on large amounts.